In the settings dialogs for height units, energy units, gender and sound, the local variable that holds the inflated dialog layout is called `customTitleView`. It is not a title view. It is the dialog's whole body, and it is passed to `setView` while the title is set on its own. The misleading name makes the code harder to read and maintain, so the variable should be named for what it actually is.

Here, the inflated `dialog_settings_units_height` layout is cast to a `ViewGroup` and stored as `customTitleView`. The code then looks up `cmButton` and `inButton` inside it and passes it to `builder.setView(...)`. The title comes from a separate `setTitle` call using `R.string.userProfileLabel_height`. The name suggests the view goes to `setCustomTitle`, which invites a wrong reading or a wrong edit later. I'm renaming it to `viewRoot` because it is the root of the content layout. Something like `contentView` would also work, but it is better to use one name across every dialog built this way.

This is purely a rename. It doesn't change the inflation, the radio lookups, `selectUnits`, the listeners or the title. The same copied pattern appears in `GenderDialog`, `EnergyUnitsDialog` and `SoundDialog`, so I'm renaming there too to keep them matching. Behaviour is unchanged, so no new test is needed beyond the build compiling and the dialogs still opening with the correct radio button selected.